The feed and main-screen fragments and dialogs reach the plugin context through a class named `c` in the RePlugin package. That name is unclear and hard to read. Every plugin-context lookup should go through RePlugin's public `RePlugin` entry point, so the code is readable and tied to the library's documented API.

Right now `UnsubscribeUserRetentionDialogFragment.onCreateView` imports `com.qihoo360.replugin.c` and inflates `dialog_unsubscribe_user_retention` with `LayoutInflater.from(c.getPluginContext())`. Other files use the same `c.getPluginContext()` pattern for inflation and for string lookups, including `ShortVideoRetainDialogFragment`, `RankingHotTabFragment`, `EpisodesDetailsFeedFragment`, `CheckoutPaymentNoticeDialogFragment` and `MainFragment`. The single-letter class tells a reader nothing, and it probably isn't something the library promises to keep stable. `RePlugin.getPluginContext()` is the named entry point, so I switch the import and the call site to it. Everything else stays the same: the inflated layout, the container, and the `false` attach flag.

This is a mechanical swap, and every file using `c` has to change in the same pass. Otherwise stray imports of `c` remain. The comment in `MainFragment` that names `c.getPluginContext()` needs updating too. Before finishing, I still need to grep the whole project for leftover uses of `c`. The check that matters is that the dialog still inflates and resolves its plugin resources through the plugin context.